RelatedGoodsActivity is hard to read and easy to break. Its layout is set from a bare resource integer, not a named resource. Colours and visibilities are written as raw numbers, and a comment has to explain that 8 means gone. Two public methods have names that say nothing about what they do: the accessor for the layout manager and the method that builds the request from the launch extras. Give these named constants and clear names so readers and callers understand the screen. Behaviour must not change, and the names should match the same cleanup going on in other activities.

In onCreate the activity calls setContentView(2130903853), so a hard-coded resource id decides which layout loads. setupRecyclerView paints the list with setBackgroundColor(-1). applyState hides requestBad and ptrFrameLayout with setVisibility(8), yet it already uses View.VISIBLE nearby, and its Javadoc notes that "8 is View.GONE." A literal resource id is brittle because the number goes stale once resources are regenerated. The raw colour and visibility values only make sense with a comment beside them.

The naming problem is worse. isAtTop() returns the StickyHeaderGridLayoutManager, so it is a getter, not a test of scroll position. getActivity2() reads the intent extras and returns a RelatedGoodsRequest. Neither name tells a caller what comes back. The comment on the extra keys cites getActivity2 as the reader of those keys, so it has to follow the rename.

My plan is to rename isAtTop to getLayoutManager and getActivity2 to createRequest. For the layout I will use R.layout.related_goods_activity. The numbers become Color.WHITE and View.GONE, which means importing android.graphics.Color, while View is already imported. I will drop the "8 is View.GONE" note because the constant now says it. I am keeping the constants Android already provides and not adding local ones such as a private GONE field, which would copy the framework for no gain. The same substitutions are being made across the other activities, including LoginRegistActivity, BrandDetailActivity and StyListIssueDetailActivity, so this file should follow the same convention.

Each substitution has to leave behaviour exactly as it is. Color.WHITE is the ARGB int -1, i.e. 0xFFFFFFFF, and View.GONE is 8, so those swaps are value-for-value. The layout swap is only correct if R.layout.related_goods_activity currently resolves to 2130903853. I need to check the generated R class, or at least confirm that the layout file exists and is the one this screen inflates. Otherwise I could quietly load the wrong screen.

Both methods are public final, and each rename breaks every caller. The comment says the scroll helpers read visible positions from the layout manager, so the span lookup and scroll listener classes probably call isAtTop() on the activity. I have to find those call sites in the project and update them. getActivity2 is called from onCreate, which I will fix here, and I should search for any other callers. Renaming a public method in one activity does not affect other classes' methods that share the old name, such as the ones in StyListIssueDetailActivity and BrandDetailActivity. Those are separate, but their callers need updating too.

There is little new behaviour to test, so the checks should confirm nothing moved. The build must compile with no leftover references to the old names. On launch, the activity must inflate the same layout and show the recycler view on a white background. In the loading state, both requestBad and ptrFrameLayout must be GONE. On error, requestBad is visible and the list is gone. On success, only the list shows. createRequest should still fall back to its defaults, a null image and name, article id 0, and empty tab and topic names, when the intent or its extras are missing.